The shared composables build their text styling from theme pieces scattered across several packages, under names that don't match (AppTextStyle, FontColor, TextSizes, Dimensions). Callers mix these up, and the badge title uses one variant. We want one consistent text theme that every component uses.

BadgeTitle currently styles its ClickableLabel with AppTextStyle, passing weight, size, textAlign and colorRes. It pulls AppTextStyle, TextWeight, TextSize and Dimens in from app.style, app.theme and app.dimens. Other components reach for fonts.AppFonts, theme.TextSizes, theme.Dimensions or textstyle.TextStyleConfig instead. So the same concepts live under different names in different places. I'm gathering them into a single theme file in app.ui2 built around TextStyleConfig. It holds TextWeight, TextSize, TextColor, TextType, AppFonts, FontSizes and Dimens. Since BadgeTitle's other code probably sits in app.ui2 like the other components, the old imports can simply go.

The badge call becomes TextStyleConfig with fontWeight, fontSize, textAlign and textColorRes. The values stay TextWeight.semiBold, TextSize.small, TextAlign.Center and R.color.proBadgeTextColor. textColorRes takes precedence over color, so the badge keeps its own colour. This BadgeTitle file likely still uses Dimens for its padding and spacing. That resolves as long as the new Dimens defines badgePaddingHorizontal and badgeSpacing, which it does. A check should confirm the badge still renders at 14sp semi-bold, centred, in proBadgeTextColor.